The settings test only checks that picking Portuguese from the language list stores pt_BR and that the settings screen shows Portuguese again. It never checks that the app's own texts follow the chosen language. A choice could be saved while the side menu and the settings screen stay in English, and the test would still pass. The test should go through every offered language: Spanish, Portuguese, then back to English. For each one it should check that the locale is kept, that the side menu's entries appear in that language, and that the settings screen's title does too.

Right now aLanguageChosenFromOnlyTheLanguagesIsKept logs in as Ana and opens Settings from the side menu. It taps "English" and checks that the dialog's list has 3 entries. It then taps "Português" and "OK", and asserts that settings is finishing and that the stored locale is "pt_BR". Last, it reopens Settings from the last opened activity and checks that the shown language is "Português". It never looks at any translated text. The reopen also finds the menu entry by tasks.getString(R.string.settings), which is the English label, so the test never proves the label changes.

I'll replace the single step with a table of rows, each holding a display name, a locale, the translated "Settings" label and the translated "Application status" label. The rows run es_ES, pt_BR, en_US in that order. Ending on English also shows the app can switch back, not only away from English. A variable holds the currently shown language so that each round taps the right entry to open the dialog. Each round checks the dialog still offers 3 languages, saves the choice, and asserts the locale. It then takes the newest activity as tasks, checks that the side menu contains both translated entries, and opens Settings by its translated label. Finally it asserts the settings screen text has that label as a TextView line, and that the shown language matches.

Tasks has to be an Activity rather than ActivityTasksNew, because the newly opened screen replaces it after each round. To read the menu I'll write a small helper, menuEntries. It walks the ListView R.id.listNavigationDrawer and collects getDescription() from the items that are MenuItem, skipping anything else such as headers. Using containsAll keeps the check from depending on the menu's order or on extra entries. The helper needs an import for MenuItem, and the containsAll check one for Arrays.

Some edge cases matter. Opening by the translated label already fails if the menu wasn't translated, but the explicit containsAll assertion gives a clearer failure. Reusing `settings` across rounds means isFinishing is checked on the screen opened in the previous round, not always on the first one. The translated strings ("Configuración", "Estado de la aplicación", "Configurações", "Status do aplicativo") probably have to match the project's resource files exactly, so I need to check those. I also need to confirm that AppRun.screen renders titles in the "TextView: …\n" form.

The test should pin down three things for each choice: the locale stored in system parameters, menu entries rendered in that locale after the restart, and the settings title plus the language shown on reopening.